The server's networking class is hard to read and review. Its locals, parameters and caught exceptions carry placeholder names like var1, var2, var3, var5 and var6. This happens in the tick loop, in endpoint setup and shutdown, and in the static accessors, so you have to trace every use to learn what a value is. I want these renamed to descriptive names that say what each thing holds: connection, iterator, future, address, port, server, the exception, the crash report and the disconnect reason. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to connection handling are easier to reason about.

Right now `tick()` walks `this.connections` under a lock with an iterator named `var2`. It pulls each `NetworkConnection` into `var3`. If the channel is no longer open, it removes the entry and calls `onDisconnect` on the net handler. It passes either the stored exit message or a fresh `NamedCompound`. Otherwise it calls `processReceivedPackets()`. On an exception (`var5`), a local-channel connection becomes a `CrashReport` (`var4`) thrown inside `GameException2`. A remote connection is logged and sent a `SerializedHolder` with a reason (`var6`), closed once that send completes, and has auto-read disabled. The other methods follow the same placeholder style. `terminateEndpoints`, `addEndpoint`, `addLocalEndpoint`, the constructor, `connectionsOf` and `serverOf` all use names like `var0`, `var1` and `var2`, and `addEndpoint`'s parameters are `var1`/`var2`. Nothing here is functionally wrong. The problem is that you cannot tell a connection from a future from a port without reading every use, and the same `varN` means different things in different methods.

My plan is to give every local, parameter and catch variable a name that matches its type and role, and touch nothing else. `var3` in the tick loop becomes `connection`, the iterators become `iterator`, `ChannelFuture` values become `future`, the crash report becomes `crashReport`, and the kick compound becomes `reason`. The constructor and static-accessor parameters become `server`, and `addEndpoint` takes `address` and `port`. Those last two match what the overload above it already passes in. I am deliberately not restructuring anything else: not the assign-inside-condition idiom, not the `StringBuilder().insert(0, …)` logging, not the anonymous classes. Mixing renames with logic changes would make the review much harder to trust.

The real risk in a rename like this is scoping, so I check each new name against what is visible where it is used. The anonymous `Callable` and `GenericFutureListener` in `tick()` capture `connection` and `reason`. Both are assigned once, so they stay effectively final just as `var3` and `var6` were. The listener's `operationComplete` parameter becomes `future`, and there is no other `future` in `tick()`, so nothing shadows it. The two catch blocks in the socket `initChannel` can both use `e` because their scopes do not overlap. `connection` inside the two `initChannel` bodies lives in separate anonymous classes, so it cannot clash with anything in the enclosing methods.

Some things keep their current names. The `init` parameter of `initChannel` already reads fine, and the private `placeholder` fields are out of scope for this pass. The `decrypt("")` string lookups stay exactly as they are. Renaming locals cannot change their arguments or results.

No other code should need to change. Every renamed symbol is local or a parameter, and Java callers bind by position, so callers of `addEndpoint`, `connectionsOf`, `serverOf` and the constructor are unaffected. The public method names and signatures stay as they are. I will still grep the rest of the project once in case something reflects on parameter names, though that is unlikely here.

Verification is mostly making sure the file compiles and behaviour is identical. If there is a harness for the network layer, a useful test would cover three paths through `tick()`. A connection whose channel is closed should be removed and have `onDisconnect` called. A local connection that throws from `processReceivedPackets` should surface as `GameException2`. A remote connection that throws should get a packet sent, be closed once that send completes, and have auto-read disabled. Beyond that, I would check that `addLocalEndpoint` still returns the bound local address and that `terminateEndpoints` clears `running` and closes every channel.